The lobby's Robolectric tests (the TicTacToe fragment test, the navigation reducer test, the quest categories model test) each build their own redux store by hand. They pick their own middlewares and reducer, and some wire the store into the fragment themselves. So they exercise a store that can differ from the one the app actually registers at startup. The tests should run against the production-wired store, obtained the same way the app gets it, so that wiring regressions show up in tests.

Right now the fragment test registers a "ui" PlatformHandler and a StorageService. It then builds a TestStore from TOState(), StoreBuilder::reduce and a thunk-only middleware array, and hands that store to ReduxFragment.setStore. Nothing in that path goes through LobbyReduxAndroidActivator, which probably sets up the real store, its middlewares, the model gateway and the fragment hookup. A test that passes here says little about the real wiring. So I will start the activator against OSGi.instance and fetch the store with osgi.getService(Store::class), cast to Store<TOState> under an unchecked-cast suppression.

The activator probably needs a PlatformHandler under "spaces" as well as "ui", so I register both before starting it, plus the StorageService. I no longer call ReduxFragment.setStore myself and expect the activator to make the store reachable from the fragment. That still needs a look, because the fragment test depends on it. The same migration goes into NavigationReducerTest and QuestCategoriesUserModelTest. The latter should take the ReduxToModelGateway from OSGi instead of constructing one with synchronous executors. The real gateway probably posts through a Looper-backed handler, so those tests must idle the main looper before asserting. The fragment test keeps asserting that a tapped cell and the computer's answer are both drawn. Its existing main-looper shadow handling should cover any posted dispatches, but I'll confirm once it runs on the real store.